When wrapped text contains a page break (the form-feed character) in the middle of a line, the page-break marker comes out ahead of the text that precedes it on that line, so that text shows up on the following page. Text written before a break should end the current page.

In UiTextRenderer.wrapText, when the scan hits the page-break character it deletes it from remaining and adds the "下一页" item at once. Whatever was already gathered on the current line, up to lineNo, is still left at the head of remaining. So it is emitted after the marker, and the existing comment even says so. For "甲\f乙", "甲" ends up on the page after the break instead of closing the page before it. The fix: when lineNo is above 0, first add remaining.substring(0, lineNo) as its own item, cut remaining down to the rest, and reset currentWidth and lineNo. Only then add the marker. A break at the very start of a line (lineNo equal to 0) has nothing to flush and behaves as it does now.

To pin this down, I'll add an assertArrayEquals in TitleTest. It wraps "甲\f乙" with FontConfig.font at width 200 and expects exactly {"甲", "下一页", "乙"}. At that width a single glyph probably fits on a line, so the only split comes from the break. The test needs a static import for assertArrayEquals and a plain import for FontConfig. I'm putting it after the menu steps, where the font is probably loaded already.